The generated SWIFT data classes use parameter names that differ from class to class and often mislead. Setters take `setValue` or `qQualifier`. Element accessors call the position argument `repeating`, `count` or `flag`. The constructor's type argument is `typeDefiningElementDecl`. We want one consistent, accurate naming across these classes, with matching Javadoc, so the API reads clearly and IDE hints make sense. Behaviour must not change.

In MT066Group1_1 the constructor takes `typeDefiningElementDecl`. That name suggests an element declaration, but the parameter is a `ComplexDataType` passed straight to super, so `type` describes it better. The setters such as `setField108MessageUserReference` and `setField335ReportLine` take `setValue`. That reads oddly and is not what other classes use. Across the related classes the position argument to `getElement`, `getRawElement` and `removeElement` is variously `repeating`, `count` or `flag`. In every case it is simply passed on to super or to `unmakeSubstitution`, so `index` is the honest name. It also matches `setElement(elementName,index,element)`, which already uses it.

I rename parameters only, and update the `@param` tags and inline comments to match. Java does not bind callers to parameter names, so call sites are untouched. The setter bodies keep their current logic, including the null guard before `setParent` in `setField335ReportLine`. Any reflection that relies on parameter names probably doesn't exist, but I still need to check for it. The other generated classes with the same pattern change in the same way. There is no behavioural test to add. A compile plus the existing suite should confirm that nothing moved.